The shared runnable in the misc package is called `LoadTask`, yet it runs whatever action its integer code selects (cutting, download-failure handling, extraction, delayed edit-field work) against an activity or fragment. That name misleads readers. It should get a name that says what it actually is, with every use updated.

Right now `LoadTask` is built with an integer code and a host, such as `LoadTask(9, this)` for the `cutListener` in `VideoSegmentationActivity` or `LoadTask(0, activity)` in `AudioDownloadListener`. It is then posted, submitted to an executor or run on the UI thread. Most of these uses have nothing to do with loading, so the name pushes readers to assume the wrong behaviour. I'm renaming the class to `ActivityTaskRunnable`. That says it is a `Runnable` dispatching work for a host activity, which is probably its real job. I'm not splitting it into one class per code. That would be a larger refactor, and a rename keeps the codes and runtime behaviour unchanged.

Every import and constructor call has to move together, in Kotlin and Java files alike. That covers `DispatchingListener`, `EditPanelFragment` and the remaining callers, which I still need to find by a project-wide search. The build compiling is the main check. A test could confirm that code 9 still takes the same cut path as before.